Printing a JTree through the tree printer fails silently and can lose content. If no printer job or print service is available, printing dies with a NullPointerException that is logged and swallowed, so the caller believes the print succeeded. A tree row taller than a printable page yields an empty page range when it starts a page, and is dropped entirely when it is the last row. A tree with no rows gives a null page list instead of an empty one. Callers need to hear about print failures, and every row should reach a page.

In the print path, `getPrinterJob()` can return null, but `job.getCopies()` and `job.getJobName()` run in the debug calls before the null check. A missing job therefore ends in a NullPointerException rather than the intended "No PrintService." error. Later, when `job.getPrintService()` is null, the code installs the default service but then calls `getName()` on the old null reference. Both failures, and any from `job.print()`, land in a catch of Throwable that only calls `AtDebug.debug` and returns. I'll move the debug lines below the null check and read the name from `job.getPrintService()` after the default is set. In the catch, I'll keep the logging, rethrow a RuntimeException unchanged, and wrap anything else, such as the PrinterException from `print()`, in a RuntimeException. That keeps the method signature unchanged, and the table printer's catch around `pj.print()` gets the same treatment so both printers behave alike. Callers that relied on silence will now see exceptions, which is the point, but their handling still needs a look.

Row breaking has two flaws with an oversized row. When `nextHeight > maxPageHeight` and the row is already first on its page (`rowIndex == topRowIndex`), the code records a `RowBreakInfo(topRowIndex, rowIndex - 1)` whose end comes before its start, an empty page. I'll add that break only when `rowIndex > topRowIndex`. The oversized row then becomes the top of its own page, and the next row closes that page through the same branch. The second flaw is in the final leftover check, which requires `currentHeight < maxPageHeight`. When the last row alone exceeds the page, `currentHeight` holds its full height and the row is silently lost. I'll drop that bound and keep `currentHeight > 0` so that an exact fit, which leaves the height at 0, still adds no blank page. The table printer's remainder check has the same bound and needs the same fix.

`createPagesFromBreaks` returns null when the tree has no rows, which pushes null checks onto every caller. I'll create the Vector up front so an empty tree yields an empty vector. The loop over `rowBreaks` is unchanged.

Tests should cover these cases. A first row taller than the page must give a break starting at row 0 with no inverted range. A tall row in the middle must get a page of its own. A tall last row must appear in the final break. Rows that fill the page exactly must not add a trailing empty page. An empty tree must give an empty, non-null vector. A null printer job must surface as a RuntimeException carrying "No PrintService." instead of a logged NullPointerException.